Registration in UserReg currently depends on the app receiving the SMS verification code in the server's reply to the "get code" request. The app then compares what the user typed against that code on the device. The server should keep the code and send it only to the phone. The registration request should carry the code the user typed so the server can decide whether it matches. A registration with a mistyped code must fail. Failed network replies during registration or code requests should also tell the user, not silently do nothing.

Today the verify-code reply handler, on an "OK" result, stores result.getValidateCode() in verifyCode and logs it. The register button's check then requires verifyCode to be non-empty and verifytxt to equal verifyCode.toUpperCase() before it goes on. So correctness depends entirely on the client holding the real code. Once the server stops returning it, which FoundationTest now expects by asserting getValidateCode() is null, verifyCode stays empty and registration can never pass the local check.

I'll drop the local comparison and keep only a non-empty check on verifytxt. In reqData I read verify_et into verifyCode just before reqReg. RegisterRequest already gains a validateCode field and setter, and I set it on the body next to email, password and nickname. Then the server answers OK or error, and the existing "注册失败！！" path covers a wrong code. I'll stop reading the code from the reply entirely rather than keep it as a fallback, since a client-side comparison would contradict the server being the judge.

While in the response callbacks, I notice that when the reply is missing, neither path does anything. That branch is probably what a null response hits. For registration I'll toast net_err and close the progress dialog. For the code request I'll call onNetError(), though I should check what it does. The test should ask for a code, register with a wrong code and see the failure toast, then register with the code from the server's store and succeed. Registering the same phone again should still fail.